The account settings screen never shows which account is signed in, because the name view stays empty. Signing out from the preferences screen shells out to a "pm clear" command, which an app cannot count on running, and which tests cannot exercise. Users should see the signed-in account's name (for a Google account, its address), and signing out should reliably clear the app's data so the user really ends up signed out.

Today ProfileTransform only passes the provider's optional avatar on to ThumbnailLoadCallback2 and never touches the name view. ClearDataOnClickListener runs "pm clear" for the package through Runtime.exec and waits for it to exit. That is a fragile way for an app to clear its own data. The platform's ActivityManager.clearApplicationUserData does the same job from inside the app, so I'll call that through the clicked view's context and keep the existing error logging. For the name, the simplest place is inside apply. It can read fragment.identityProvider.getOptionalAccount() and write AccountInfo2.getName() into viewHolder.nameView. I have to guard against an absent account and a null view, because the fragment may not have bound its views yet.

For tests, Robolectric needs a shadow of ActivityManager whose clearApplicationUserData empties every shared-preferences file under the app's data directory. On a real device the process would die as well, but a test just carries on. I'm adding two tests. The first signs in ann@example.com, opens SettingsActivity, and checks that the account layout is shown and the name view reads that address. The second signs in, opens LitePreferencesActivity, clicks second_option and then confirms in the dialog. It then checks that the AccountPicker from the application component reports the user as not signed in. The dialog's button is found by a raw numeric id, which is unclear and worth replacing with a named one.